When someone leaves a screen while its network request is still in flight and then comes back, the answer is lost. The volunteer recruitment list can come back empty with its loading dialog still up. Tapping 去报名 and returning before the status arrives has the same effect. Closing the 活动有礼 gift list mid-load must not crash. Sending a gift sign-up and leaving the detail screen before the reply loses the "报名成功" toast, and the button never becomes "取消报名". Answers that arrive while a screen is paused but still alive should be applied. A screen that has been destroyed should drop them quietly.

My guess is that these screens tie their requests to the foreground lifecycle. Either onPause cancels outstanding calls, or the response callbacks check that the activity is resumed and throw the result away if it is not. A quick pause and resume, such as a dialog, the app switcher or a brief trip to another screen, therefore costs the user the data. The loading dialog is never dismissed because the callback that would dismiss it never runs. For the gift list the other side seems to be missing: a response that lands after destroy still touches views or a dialog whose window is gone, and that probably crashes. I still need to confirm which of these each activity actually does.

One fix the structure suggests is to re-issue the request in onResume. I don't want that. It doubles traffic for lists, and for the detail screen's sign-up it would send the registration twice, because that call is not idempotent. The better rule is to keep the request alive across pause and stop and apply its result whenever the activity still exists, since updating views of a stopped activity is fine. Results should only be dropped once the activity is finishing or destroyed. Any progress dialog should be dismissed safely, with no dismissal attempted on a destroyed window.

The edge cases follow from that rule. The 去报名 button on the recruitment screen starts its own status request, and that answer must also survive a pause without leaving a dialog behind or stealing the list. Destroy can happen after setup while the response is still held, and nothing may be thrown. For the detail screen, the toast and the button text change must both happen even though the activity is paused when the reply arrives. All the affected activities and any shared callback or base-class guard probably need the same treatment, so the behaviour stays consistent.

The test should hold server responses while the screen pauses, then release them. For the guest and logged-in cases it should check that no dialog is showing and that the list count equals the size of the server's volunteers table. It should check that building and destroying the gift list while a response is held produces no crashes at all. For the detail screen, the latest toast should read "报名成功" and the sign-up button should read "取消报名" after resume.